Tapping a subject in the contest flow no longer works: the listener still uses store and student members on the contest activity under their old names. It needs to fetch questions and open the download prompt the same way the rest of the contest screens now do.

Right now the listener takes the tapped subject's id and the selected level's id. It asks `contestActivity.normalGarvaTix.getRandomQuestions(25, subjectId, topicId)` for questions. If fewer than 10 come back, it reads `currentStudent.userId` and builds the download dialog. Other code that works with the activity now uses `garvaTix` for the store and reads the student's `curriculum`, `classLevel` and `id`, so this file is out of step with them.

I'll switch the store to `garvaTix` and read `currentStudent.curriculum` where `userId` was read. The download step probably wants the curriculum rather than a user id, but the local is still called `currentStudent`, and I need to check where it is used further down. The 25-question request and the under-10 rule stay as they are. A test should show that a subject with fewer than 10 stored questions opens the download dialog, and one with 10 or more does not.